The callback parameter names in the import screen and the channel-loading service are misleading. In the service, the panel callback calls its arguments "type" and "categoryID", but they carry the username and the stage name. Its series callback calls the second argument "categoryId". The import screen uses names like "getXtreamPanelApiData" and "receivedAPIPanel", and its Javadoc @param tags repeat them. Anyone reading the stage chain or adding a new implementation can easily mix up which string is which. Both implementations should use the same clear names that match what each argument holds. Behaviour must not change.

In the import activity, panelAPI receives an XtreamPanelAPICallback, a username and a stage string that is currently called receivedAPIPanel. It compares that string against "live", "movie", "serie" and "channel", and each match asks xtreamPanelAPIPresenter for the next stage. It passes along the same callback, the same username and the password saved in the "loginPrefIPTV" preferences. Any other value lands in the final branch. That branch runs only when the callback and context are non-null. It reads the movie, live and serie lists and the available-channels map, and counts a missing list as 0. serieAPI takes a list named getSerieDataPanel and writes it in a background task through addAllAvailableSerie. epgXMLTV takes getEPGView. When its programme list is present, it empties the EPG table, adds the programmes and shows their count in a toast.

None of that logic is wrong. The problem is only the names. "getXtreamPanelApiData" reads like a getter, and "receivedAPIPanel" hides the fact that it is the stage type. In the service, panelAPI names its parameters (callback, type, categoryID), but the activity treats the second one as a username and the third as the stage. The service's serieAPI calls its string "categoryId", while the activity's version calls it "receivedSerieAPIPanel". Two implementations of the same interface disagree with each other, and the service's names are probably just wrong. I still need to check the declaration in XtreamPanelAPIInterface, and its callers, to confirm that the second serieAPI argument really is the username before I use that name.

I plan a pure rename. In the activity, panelAPI's parameters become panelData, username and type; serieAPI's become serieList and username; epgXMLTV's becomes xmltvCallback. In the service, panelAPI's become (xtreamPanelAPICallback, username, type), serieAPI's second becomes username, and onBind's argument becomes intent. I am not restructuring the stage chain into a switch or a table. The code itself invites that, but it would mix behaviour risk into what should be a cosmetic change. Java does not bind overrides by parameter name, so the interface contract stays as it is.

The rename has to reach every use inside the local AsyncTask classes. serieAPI's background task captures the list, and epgXMLTV's NewAsyncTask reads the programme list in ITERATIONS, in doInBackground and again when it builds the toast. A missed reference would either fail to compile or, worse, resolve to a field with the same name, so I will grep for the old names afterwards. The Javadoc @param tags need updating too. For panelAPI I will list panelData and type, and for serieAPI serieList and username. The comments that describe the stage order stay as they are, since the order itself does not change.

Edge cases stay exactly as they are now. The stage string is still dereferenced with equals before any null check, so a null type would still throw. The null guard on the callback still applies only in the final branch. A stage other than the four listed, such as "vod", still falls through to the write path. I am deliberately leaving all of that untouched here.

A test should pin down the chain after the rename. For "live", "movie", "serie" and "channel", the presenter should be called with the same callback instance, the next stage name, the unchanged username and the saved password. An unknown stage with a non-null callback should reach the import path. It should also check that epgXMLTV with a null programme list does nothing, and that serieAPI hands the exact list it received to addAllAvailableSerie.